The request model for posting a car ad marks every field with an annotation, `c_2` from `o9`, and it is unclear whether it does anything. If the serializer ignores it, the JSON falls back to the Java field names. The backend would then get "descripiton", "deliveryOtpion", "categoryId", "imageType", "carModel" and "productionYear" instead of the keys it expects, and car ads could post with missing or wrong data. Every field, including those in the nested creator and car objects, should reliably go out under the key written beside it.

Every field in PostCarAdRequestModel, and in its nested CreatedBy and CarModel classes, carries `@c_2("...")` imported from `o9`. The strings in those annotations are the wire keys the backend expects: "category", "subCategory", "description", "listPrice", "isPreloved", "deliveryOption", "images", "car", and inside the car, "brandId", "modelId", "year", "mileage" and "enginePower". CreatedBy only has setters, and its own comment says the values are read out through serialization. So the annotation is the only thing that maps Java fields to keys.

What `o9.c_2` actually is remains unclear, and I can't be sure the serializer treats it as a field-name override. If it doesn't, Gson falls back to the Java field names. Several of those differ from the keys, some of them on purpose: the misspelled descripiton and deliveryOtpion, categoryId, imageType, carModel, productionYear, and isPreLoved with its capital L. Those fields would silently arrive under the wrong key, and the server would probably ignore them.

One alternative is to rename the fields to match the keys. That touches the documented misspellings, and the setters and callers probably depend on those names, so it spreads further than needed. I'd rather keep every field and setter as it is and switch the annotation to Gson's own SerializedName, which the serializer definitely honours. That means swapping the import and the annotation on each field with the same key strings. The doc comments about the misspellings and the "car" nesting stay accurate.

A few points need care. listPrice is a Double so it can be null, and whether a null is left out depends on how the Gson instance is configured, so I should check that. The int fields (categoryId, subCategory, soldCnt, viewCount, year, mileage, enginePower) still go out as zero when never set. The location field holds an android.location.Location, and its output still depends on how the serializer handles that type. Renaming the keys does nothing about that. Beyond this file, I need to confirm Gson is a direct dependency of this module. Other request and response models probably use the same `o9` annotation and may need the same treatment, and the ad-insert screen that builds this model needs a look to make sure it still compiles.

A test should serialize a fully populated model with the app's Gson and check the exact keys. The output should contain "category", "description", "deliveryOption", "images", "isPreloved" and "car", and the car object should contain "year". None of the raw field names should appear: "descripiton", "deliveryOtpion", "categoryId", "imageType", "carModel" and "productionYear". The nested "createdBy" object should carry "objectId", "displayName" and "profileImage".